The services report progress, errors and completion as system-wide broadcasts under plain action names such as SERVICE_NAME_BASIC and SERVICE_NAME_CONNECT. Any other app can send an intent with these actions and make the screens react to it. Status updates should reach only the app's own screens. A broadcast from outside the app should leave the browse list unchanged.

Right now BaseService, UploadOperationService, OpenOperationService, DownloadService, UploadService and CameraUploadService each call Context.sendBroadcast with actions like "SERVICE_NAME_CONNECT" and "SERVICE_NAME_BASIC". Those are global broadcasts, so the receivers that listen for them probably get registered globally as well. That means an intent from another app carrying the same action name reaches the activity. One option is to add a permission or set a package on each intent. The simpler choice is to send every one of them through LocalBroadcastManager.getInstance(this). The receivers then have to register through LocalBroadcastManager too, and I still need to look at where the activities register them, because a sender and receiver on different buses will just go quiet.

OperationServiceTest reads broadcasts from the Robolectric shadow's getBroadcastIntents. That list will no longer see these intents, so the test should register a local receiver for SERVICE_NAME_BASIC before the login click and read the last intent it collected. In BrowseTest I want a case that sends SERVICE_SYNC_REFRESH, SERVICE_NAME_CONNECT, SERVICE_NAME_BASIC and SERVICE_NAME_OPEN through the activity's global sendBroadcast. After a "wait", that test should check that the same activity is still on screen and the listing is unchanged.